The parameter of `navToNamedAnchor` in `HtmlAssetView` is called `javaScript`, but callers pass a named anchor, not a script. The name misleads anyone reading or calling the method. It should say what the argument really is, and behaviour must not change.

Right now `navToNamedAnchor` takes a parameter named `javaScript`. It checks that it runs on the main thread and escapes backslashes, double quotes, newlines and carriage returns so the value stays inside a string literal. It then builds `window.location.hash="..."` from the result. The value is clearly an anchor name that goes into the hash, while the JavaScript is what the method builds itself. With the current name, a reader could think a caller hands in a script to run, and could wonder whether the escaping is wrong.

I'll rename the parameter to `namedAnchor` and update its two uses in the null check and the escape chain. Nothing else changes: the escaping order, the null handling (a null still becomes the text "null" in the hash string) and the KitKat branching all stay as they are. Callers pass the argument by position, so none of them need edits. No new test is needed beyond what already covers the escaping.